Opening a live room from a call that passes only its LiveInfoVo, with every other argument left at its default, does not open that vo's room, because the room id defaults to 0. Callers should land in the vo's room without repeating its id.

Today `AppRouter.LiveRouter.openLiveRoom` builds the "/live/room" route with `id_key` taken only from the `roomId` parameter, and that parameter defaults to 0L. A caller passing just `vo` therefore sends id 0, and the vo's `roomId` is ignored. I could patch the body to fall back to `vo.roomId` when `roomId` is 0. But that would also override a caller who deliberately passes 0, and it hides the rule inside the body. Making the default itself `vo?.roomId ?: 0L` keeps an explicit `roomId` in charge. A null vo still yields 0, and nothing else in the route building has to change. I'll update the comment so it says `id_key` comes from vo's room when no roomId is given.

The test should go through the path Kotlin callers actually use. From Java, that means reflectively invoking `openLiveRoom$default` with only `vo` supplied and the default bits set for every other parameter. The vo gets room id 7731. First I drain any already-started activities so a stale intent isn't picked up. Then I assert that the next started intent carries 7731 as `id_key`.